The sections list presenter is out of step with the shared error-display API that the other schedule and section presenters use, and it fails to build. Its constructor runs the null check on the auth repository before the superclass constructor, which Java does not allow. It also relies on helper classes, an error-view method name and a subscription call that the rest of the module no longer uses. The presenter should build again and report empty, network, server and load failures the same way its sibling presenters do. A lost connection should show the standard no-connection screen with a working retry.

Right now `SectionsPresenter` calls `Intrinsics.g(authRepository, "authRepository")` as the first statement of its constructor, ahead of `super(authRepository)`. In Java the superclass constructor call must come first, so the class cannot compile. I move the check so it runs right after `super`. The guard still runs before any of the presenter's own fields are assigned, so nothing reads the repository before it is checked.

Every error path reaches the view through `ErrorHandler2` and calls `showScreenError`. This covers the empty result inside the success handler, `ErrorEntity.Empty`, `ErrorEntity.Network`, `ErrorEntity.ServerMessageError` and `showFullScreenError`. The sibling presenters (section schedule, NorvaRix, CyreRo) are all moving to a single `showError` method on their views, so the view contract is probably converging on that name. I rename every call here to `showError` to match. A local alias or adapter on `SectionsView` would be the alternative, but it would keep two names for the same action. The `ErrorData` payloads for the empty and server-message cases stay exactly as they are: same texts, icon ids and mask arguments.

The network branch is one real behaviour change. It currently builds `ErrorData.NetworkErrorData`. The other presenters use `ErrorData.NoConnectionErrorData` for `ErrorEntity.Network`, so I switch to that. The retry handler becomes a `DispatchFunction` with selector 4, and `showFullScreenError` also drops `ReloadAction(2, this)` for `DispatchFunction(4, this)`. That removes the last use of `ReloadAction`, so its import goes. I still need to confirm that selector 4 in `DispatchFunction` actually routes to the presenter's reload. The selector numbers are unclear on their own, and a wrong one would give a retry button that silently does nothing or the wrong thing.

The error consumer goes from `LambdaConsumer` to `FunctionConsumer`. `FunctionConsumer` is already imported, so the `LambdaConsumer` import can go. The subscription call `single.b(observer)` becomes `single.subscribe(observer)`. I want the call site to say what it does, and it should match the method the Single type exposes here. I keep storing the `ConsumerSingleObserver` in `loadDisposable` so `onViewDetached` can still cancel the request. Only the latest request is tracked, which is unchanged.

Edge cases: every branch keeps its null check on `presenter.view`, so a detached view still just skips rendering. In the `ServerMessageError` branch the error screen falls back to a title when the message is null, and the separate message path only runs when the message is non-null. I leave both as they are. The empty-list check in the success path and the `ErrorEntity.Empty` branch show the same "Кружки по вашему запросу не найдены" screen, and they should stay identical.

Tests should check several things. Constructing the presenter with a valid repository succeeds. A network failure calls `showError` with a `NoConnectionErrorData`, and invoking its action triggers a reload. `showFullScreenError` passes a `DataLoadErrorData` whose action also reloads. An empty result and `ErrorEntity.Empty` both produce the clickable empty-state data. A server message error produces the clickable screen with the "Повторить" action. After the view detaches, the stored observer is disposed and no further view calls happen. Beyond that, `SectionsView` and `ErrorHandler2` need a look to make sure they actually declare `showError`.